In the nav menu fragment's login-state refresh, local variables use the `m` prefix (`mChildInfoBean`, `mUserInfoDataBean`, `mName`) that the codebase reserves for member fields. Fields like `mVLoged`, `mVLogin`, `mTvName` and `mIvSex` sit right beside them, so it is hard to tell at a glance what is method-scoped and what is fragment state. The locals should use plain descriptive names, like the same cleanup elsewhere in the fragments. Behaviour must stay exactly as it is.

When the user is logged in, this method reads the cached child info and user info from `UserManageController`. If either is null, it clears the login state and hides `mVLoged`. Otherwise it shows the logged-in header and sets `mVLogin` to INVISIBLE. Then it sets the VIP badge from `getVip_info()`, picks the boy or girl icon from `getGender()`, fills `mTvName` with the nickname (falling back to "宝宝"), and fills `mTvAge` from `getBirthday_fmt()`. The trouble is that the locals `mChildInfoBean`, `mUserInfoDataBean` and `mName` look exactly like the fragment's fields. Someone reading quickly might think they hold state across calls, or might even shadow a real field later.

I'll rename the locals to `childInfoBean`, `userInfoDataBean` and `nick`. I'm choosing `nick` over `name` because it matches the getter it comes from, `getNick()`, and it keeps clear of `mTvName`. I could promote these to real fields instead, but they are only used inside this refresh, so keeping them local is right. The rename has to cover every use: the null check, the `getVip_info()` call, the gender check, the name fallback and the age text. The views are fields and their names stay as they are.

Nothing about behaviour changes. The null-check order, the "male" comparison (null gender still gets the girl icon), the empty-nickname fallback and the `"" +` concatenation for the age all stay. The code must still compile, so I'll make sure no old name is left behind. A test of the header, if one exists, should keep passing without edits: a missing cached bean clears the login state, a male child gets the boy icon, and an empty nick shows "宝宝".